On the give-point screen, submitting a score that is not a valid whole number, or submitting before the total score is a valid number, throws an unhandled exception. The screen should show a toast saying the score format is wrong instead.

Today the submit handler checks that pointEt is not empty. If it isn't, it calls Integer.parseInt on the trimmed input and on totalScore, then compares the two. Either parse throws NumberFormatException when its text is not a plain integer. That covers a decimal, a value too large for an int, or a totalScore that is not a number yet. The comment notes that totalScore is set only once the detail has loaded. Nothing catches the exception in this handler, so a bad value probably ends up crashing the screen.

I'll wrap the comparison in a try/catch for NumberFormatException and show "评分格式不正确" when it happens. I'm keeping the existing "评分不能大于"+totalScore and "评分不能为空" messages and the uploadLog() path unchanged. A null totalScore may raise the same exception from parseInt, and I still need to confirm that. Tests should check that "10" against a total of "10" uploads, "11" is refused, and "abc" or "1.5" gives the format toast without crashing.